The login-expiry handling in CheckPermissionsUtils, and in the feedback popup, compares response codes against the bare numbers 10001, 10004 and 10007. Those values should come from one shared definition, so their meaning is readable and they cannot drift from the app's other login-expiry handling.

Right now the switch in CheckPermissionsUtils treats 10001, 10004 and 10007 as the login-invalid cases. For them it takes the top of AppManager's activity stack and, if that is a TaltedorBaseActivity, goes on to the logout handling. The numbers carry no meaning on their own. The same triple is also hard-coded in FeedbackPopupWindow's onNext, where the only hint is a comment about login-expiry codes. BaseObserver.CodeRule probably already names these codes, as ACCOUNT_OFFLINE, ACCOUNT_EXPIRE and ACCOUNT_NOT_LOGIN, and I will use those instead of adding a separate constants holder.

The case labels must stay compile-time constants, so I need to confirm the CodeRule fields are static final ints. I also need to check that they really equal 10001, 10004 and 10007. Otherwise the switch changes behaviour without any sign. Both files need the BaseObserver import. Nothing else changes. A test should confirm that each of the three codes still reaches the logout branch and that other codes do not.